In the masked phone field, typing a single character and leaving the field throws an exception instead of validating. Also, when the second character is '0' the error message appears, but returning to the field brings back stale text instead of what the user typed.

On focus loss the code takes superText and, if it is non-empty, checks whether its second character is '0' by calling substring(1, 2). With one-character text that index is out of range, so substring throws and validation never runs. I'm switching to startsWith("0", 1), which just returns false when the text is too short. A length guard in front of substring would also work, but it adds another branch where one call handles it. With false, one-character input falls through to the length-based regrouping. Whether it gets flagged there still needs a look.

In the error branch the input isn't saved, so focusGained restores whatever valorErrado held before. I'll assign superText to valorErrado before showing maskable.getErrorMessage(). Tests should cover one-character input not throwing, and a '0'-second input producing the error color and being restored on focusGained.